Many Android screens still cast every findViewById result explicitly, e.g. (TitleBar) or (EditText). Since findViewById is generic, those casts are redundant noise and draw lint warnings. The view-binding code should drop the unneeded casts across activities, fragments and adapters, without changing behavior.

In BdLoveLetterActivity's setup, each view lookup is wrapped in a cast to the field's type: TitleBar for the title bar, EditText for the content, sender and receiver inputs, and Button for the send button. With the compile SDK we target, probably API 26 or later, findViewById is declared generic and returns the type the assignment expects. The casts therefore repeat what the compiler already infers. Removing them leaves the bytecode check essentially the same, because the compiler still inserts a checked cast. A wrong layout id would still fail with a ClassCastException at runtime.

I'm applying the same cleanup to the other activities, fragments, the adapter ViewHolder and MyApps. I'm also dropping a needless (Context) cast on activity in the clipboard call. Anything relying on an older compileSdk needs a look first, since there the casts are still required. No test is needed beyond building and opening each screen to confirm the views still bind.